Shop 326, the data hound shop whose name, owner and prompt come from the shopname_326, shopowner_326 and shopprompt_326 strings, has one wrong value in its stock definition. Its second inventory group currently holds 2 followed by 68, and that 68 is out of line with the other shops in this block, which all share the same leading value of 44. Players therefore see the wrong stock at this shop. The second value should be 44 so the shop sells what it is meant to sell.

Each ShopModel in the catalog is built from a shop id, three leading values (44, 9, 1 for every shop in this stretch), three groups of numbers describing stock, and then string and portrait resources. Shop 326 currently has 2, 68 at the start of its second group. The 2 looks like a quantity or count. The 68 is unclear: it might be a level, a tier or an item reference. Its position right after the count suggests it qualifies that count, but I can't tell what it means from this file alone. Either way it doesn't fit the area, since every neighbouring shop starts with 44.

The fix is to replace that single value with 44, which matches the shop's own leading value. I'm leaving everything else alone: the count of 2, the rest of the group, the third group's 160, the string resources and the npc_data_hound portrait all stay the same. I also don't want to change how ShopModel reads these arguments or add any special handling, because the problem is wrong data in one row, not the constructor.

I still need to check how ShopModel and whatever turns these numbers into stock actually use that field. In particular I want to know whether 44 has to match the leading 44 or is an independent value that only happens to be equal. A useful test would look up shop 326 in the catalog and confirm that its second-group value is 44, and ideally that its generated stock comes out at the expected level or with the expected items.